The in-app trigger DAO implementation calls its statement, reactive and cursor helpers through short, unclear names (m_2, b_2, n_2, c_2, a_2, and methods such as i1, G0, S0, L). This makes the class hard to read and review, and it does not line up with the public Room, SQLite and RxJava 3 APIs the rest of the persistence layer should build against. The DAO should be expressed in those public APIs, with callers getting standard RxJava 3 Completable and Single results, and with insert, update, delete, expiry cleanup and lookup behaving exactly as they do today.

Today the class binds parameters through a statement type named m_2, using i1, G0 and S0, and runs shared statements with L. Writes are wrapped with b_2.c around a Callable<Void>. The lookup returns n_2 built by c_2.b, opens its cursor through z1.b_2.b(db, _statement, false, null), and finds columns with a_2.e. Nothing in these names says what they do. I can only work it out from how they are used. Every nullable field goes through an if/else, with i1 taking just an index in the null branch and G0 or S0 taking a value otherwise. So i1 binds null, G0 binds a string, and S0 binds a long (it receives the converted expiration Long and the timestamp). L is called once the arguments of a DELETE statement are bound, so it executes an update or delete. A reader should not have to reconstruct any of that.

I will use the public names directly. The statement type becomes SupportSQLiteStatement, with bindNull, bindString, bindLong and executeUpdateDelete. The write methods return Completable built with Completable.fromCallable. searchForTrigger returns Single built with RxRoom.createSingle. The cursor comes from DBUtil.query, and columns are located with CursorUtil.getColumnIndexOrThrow. Another option is a thin adapter layer that keeps the short names and forwards them to the real ones. I reject it because it keeps the confusion and adds indirection for no gain. The interface InAppTriggerDao has to switch to the same Completable and Single types so the implementation still satisfies it.

Most of the class should stay as it is. The nullness branching stays, so bindString and bindLong are never given null, and the Long from TimeStampConverter is only unboxed in its non-null branch. Placeholder numbering stays in column order, including positions 5 and 6 for the update's WHERE on the composite key (campaignHash, triggerName). The shared statements are still acquired and bound before beginTransaction and released in finally. The write callables still return null. That is fine for a Completable, which ignores the value. The lookup always builds a list, so the Single never emits null. I am choosing getColumnIndexOrThrow on purpose: a missing column should fail loudly rather than yield a -1 index that breaks later reads.

A null clientUuid or triggerName is bound as SQL NULL. Per the interface contract, a null argument matches no row, so the lookup returns an empty list. That behaviour is worth keeping visible.

Beyond this class, the definitions DAO interface and its implementation need the same treatment, and so does the trigger database class, whose open helper and schema code use similarly short names. Any callers that subscribe to these results or chain on them need a look, since they currently expect b_2 and n_2. The build probably needs the Room RxJava 3 artifact and RxJava 3 core declared if they are not already.

Tests should pin down the round trips. Save a trigger, then call searchForTrigger with its clientUuid and triggerName, and check that all four fields come back, including an expiration Date that survives the converter. Call the lookup with a null argument and expect an empty list. Check that clearExpiredTriggers removes only rows below the timestamp. Check that updateInAppTrigger changes the row with the matching campaignHash and triggerName. Check that deleteInAppTriggerByCampaignHash removes only the matching client's row. Finally, a failing element in saveInAppTriggers should leave none of that list stored.